The /bb2/ login check can be skipped. Merely opening the login page marks the session as logged in, and any /bb2/ request carrying an "a" parameter is never checked. Only message links and their login page should pass, and only a successful login should count.

Right now the filter lets through every /bb2/ request that has an "a" parameter, whatever its path. For the rest, when the session is not yet logged in, a request for /bb2/login.* runs the chain and then sets ALREADY_LOGIN_KEY ("login") to true. So just viewing the login page is treated as logging in. I'll narrow the "a" exception to the two targets message links actually need: URIs starting with /bb2/login. and URIs ending in .message. Everything else under /bb2/ gets checked even when "a" is present.

I'll also stop setting the flag in the filter. Login.setSession sets "login" instead, and Login.access calls it only when the result is true, so a failed attempt leaves the session unmarked. The login page still passes through without redirecting. A test should check that app.html redirects to login.html after login.html has been fetched, and also when ?a= is added. It should then check that a successful Login.access over AMF in the same session lets app.html through.